The Koin factory for DestroyBlueIdUseCase, and its sibling definitions in the domain koin package, are written against types and a lookup call with unclear names (a_2, od.a_2, scope.h) instead of Koin's own scope, parameter and get API. They should read as ordinary Koin definitions so they are maintainable and consistent with the definitions that already use Scope.

Today DestroyBlueIdUseCaseFactory implements a function type over a_2 and od.a_2. It resolves BlueIDSdkDataSource through scope.h, passing the class plus two nulls, and wraps it in a new DestroyBlueIdUseCaseImpl on every call. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names that this is a Koin Scope and DefinitionParameters. Other definitions such as DecryptorDefinition already import org.koin.core.scope.Scope and call get. I'll type the receiver as Scope and the second argument as Koin's DefinitionParameters. I'll also call scope.get with the same class, null qualifier and null parameters.

I'm keeping the explicit three-argument get rather than switching to the reified get<T>() form the Decryptor definition uses, so the call stays argument-for-argument the same. I still need to confirm that this overload exists in the Koin version in use. The params argument stays unused. The same rename applies across the other BlueId factories and the definitions that import od.a_2. A test should check that invoking the factory with a scope that defines BlueIDSdkDataSource yields a fresh DestroyBlueIdUseCaseImpl each time.